The canvas API calls a node's horizontal pixel position an "index", so callers need comments explaining that getElementIndex actually returns an x coordinate. This confuses readers and invites mistakes such as treating it as a list position. The position accessors and their callers should say plainly that they deal in x coordinates, with no change in behaviour.

In NodeRenderer, render, drawLabel and the label hit test all take the node's offset from MainCanvas.getElementIndex. render even carries a comment saying the element index is used directly as the x position. NodeLabelCanvas stores values like i * 150 + 75 + 50, which are pixel slots and not indexes. The naming is the root problem, so I rename the accessor pair to setElementX and getElementX, and the backing map to elementXPositions. Keeping the old names and adding more comments would leave the trap in place. Once the names carry the meaning, the explanatory comment in render becomes redundant and I drop it. The similar one in NodeView goes too.

This is a pure rename. The lookup still returns 0 for an entity with no recorded position, which cannot be told apart from a real 0, and that behaviour stays as it is. Every caller has to move together: ArrowRenderer, ImageNodeRenderer, NodeView, NodeLabelCanvas and ChartTest. Other users across the project still need a search. The existing tests need only their calls updated. They should keep asserting node ordering by x, arrow and span hit selection, and ruler dragging.